Two problems in the database management screen. First, exporting the database leaks file handles whenever something goes wrong partway through. If the copy or flush throws, neither the source input stream nor the destination output stream is closed. Both streams should always be released, whether the export succeeds or fails. Second, the diagnostic info text runs the sponsored-access value and the IP address together on one unlabeled line. The IP should appear on its own line with a clear label.

The export method opens a FileInputStream on the old database file, builds the EDTR target directory under external storage, opens a FileOutputStream on the target file, and copies in 1024-byte chunks. It then flushes and closes both streams. The closes only run on the happy path. If mkdirs, the output stream constructor, a read, a write or the flush throws, the input stream is leaked, and any output stream that was opened is leaked as well. I plan to wrap the work in nested try/finally blocks. The outer one starts right after iStream is opened and closes it in its finally. The inner one starts right after oStream is opened and closes it in its finally.

Try-with-resources would be the tidier way to write this, but I'd rather keep the existing structure and indentation churn small. I also need to check that the project's language level and minSdk actually allow it before relying on it. With nested finally blocks, the output stream is closed before the input stream, and an exception still propagates to the caller exactly as before. The success toast is still reached only when nothing throws.

In the info builder, the sponsored-access line ends without a newline. The next append then adds " : " plus the IP, so the IP dangles on that same line with no label. I'll terminate the sponsored-access line with a blank-line break like the others, and give the IP its own "Public IP" label. A test should check that the generated text shows the IP on its own labeled line.